The mod's item and procedure classes are cluttered with redundant casts, fully qualified type names and unused imports. The goggles helmet item should be tidied so it reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In the goggles item, the armor material's func_200899_b declares its return type as the fully qualified net.minecraft.util.SoundEvent. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type. That registry's lookup probably already returns SoundEvent, so the cast does nothing. The java.util.function.Supplier import also looks unused in this file, so an IDE flags it. I'll use the short SoundEvent name and drop the cast and the import. I need to confirm SoundEvent is imported here, or add the import, so the short name resolves.

The same cleanup belongs in the procedures and the renderer, where literals are wrapped in (int) or (float) casts. There I'd write 0.5F instead of (float) 0.5, and drop the EntityModel cast on ChickenModel. Nothing here should change at runtime. The empty ResourceLocation lookup for the sound stays as it is. A compile, plus a quick in-game check that the helmet still equips and ticks, is enough verification.